The visibility logic in the wallet item binding, and in similar binding classes, assigns raw integers such as 8 and 0 to visibility fields. Readers then need comments to learn that these mean GONE and VISIBLE. The values should use Android's named View visibility constants instead. The behaviour must not change, so the code reads clearly and is harder to get wrong.

In ProfileWalletItemBindingImpl, expireVisibility and amountVisibility are set from hasExpireText and hasAmountText. A missing or empty text gives 8, and otherwise the value is 0. Both default to 0 when the dirty flags don't require recomputation and in the branch where the data fields are nulled out. The only clue that 8 is GONE and 0 is VISIBLE is a nearby comment. I'll replace each literal with View.GONE or View.VISIBLE, keeping every condition and branch exactly as it is, because those constants hold the same values and the runtime result doesn't change. I'm leaving the dirtyFlags bitmasks (256L/128L, 64L/32L, 25, 17) as numbers. They are binding bookkeeping, not visibility values. The class probably already imports android.view.View, but I need to confirm that before relying on it.

The same substitution has to happen across the other binding classes. Some of those use 4, which should become View.INVISIBLE, not GONE, so I'll map each literal by its value and not by habit. A test should check that an item with empty expiry or amount text gives GONE, non-empty text gives VISIBLE, and the default paths stay VISIBLE.